The DI factories refer to several classes and per-binding provider interfaces that the project no longer offers under those names or packages. Examples are DefaultLogger, CasinoFactory and the WebSocketServiceProvider nested in EvtaVioComponent. These factories need to compile again against the current types while still building the same objects.

In MiscFactory, case 2 casts module to EvtaVioComponent.WebSocketServiceProvider. It calls get() on it, casts the result to WebSocketService, builds a PushCommentsListener and makes the listener its own callback. The imports also point at app.core.factory.DefaultLogger and app.casino.CasinoFactory. The other factories show the same pattern being removed: dedicated provider interfaces such as SupportChatRepositoryProvider and ResolverProvider are giving way to plain javax.inject.Provider casts. I follow that. I cast module to javax.inject.Provider<*> and keep the WebSocketService cast as it is. For the two imports, I alias DefaultLogger2 and casino.mapping.GamesFromUrlInputMapper to the old names so the body of the file stays the same.

The aliases are the riskier part. I still need to check that the code using DefaultLogger and CasinoFactory only calls members these replacement classes actually have. For case 2, the module handed in must really implement javax.inject.Provider. If it doesn't, the cast fails at runtime. A test should build MiscFactory with caseIndex 2 around a Provider that returns a WebSocketService. It should check that the factory returns a PushCommentsListener whose callback is the listener itself.